On the best Q&A page, a female user sees her questions with their answer state, but tapping one does nothing. A question she has not answered yet, or whose answer did not pass, can't be answered from there, so she has to go looking for it elsewhere. Tapping such a question should open the answer screen for it. Questions that already passed, or whose video is under review or was rejected, should stay as they are. This matters because the page already shows her what still needs an answer, so she should be able to answer it from there.

Today BestQaAdapter's convert binds each QaViewsBean row: the question name from getFastQA(), the status text from ansStatus (1 passed, 2 not passed, 3 not answered, 4 video under review, 5 video rejected), the points when the answer passed with a positive integral, the browse count and the next-day tips. Nothing listens for taps on itemView, so a question that is still open is just a label. The answer screen this page needs is FastQaGirlAnswerActivity, which is being built alongside. Its static openActivity takes a context, the queId as a String and the queType, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll set a click listener on helper.itemView in convert. The row counts as answerable only when fastQA is non-null and its ansStatus is 3 or 2. When it is, the listener calls openActivity with v.getContext(), String.valueOf(fastQA.getQueId()) and fastQA.getQueType(). fastQA has to become final so the anonymous listener can capture it, and I work out the answerable flag before building the listener.

Because BaseQuickAdapter recycles its holders, I set a listener on every bind, not only on answerable rows. A listener left over from an earlier row could otherwise open the wrong question or make a passed row clickable. The listener does nothing when the row is not answerable. I leave statuses 4 and 5 out, since a video under review or a rejected video is probably handled on its own path. The class comment should say that unanswered and not-passed questions open the answer screen.

A test should check that tapping a row with status 3 or 2 starts the answer screen with the right queId and queType. It should also check that a row with status 1, 4 or 5, or a null FastQA, starts nothing, even when the holder was last bound to an answerable row.